The open-app-ad and full-screen-ad code uses names that mislead readers. The companion field that remembers which screen last toggled app-open ads is called TAG, so log lines such as "disabled by …" look like they print a logging tag. Response-time event strings are called secondsTakenToRespond. Locals are named app, open and boolean, and the remote-config gate parameter is called addConfig. The setup code also fetches the process lifecycle twice. I want these names to say what they hold, with runtime behaviour, analytics event names and log content left exactly as they are, so the ad flow is easier to follow and debug.

OpenAppAdState keeps a companion field, TAG, that enabled(screenName) and disabled(screenName) overwrite before they flip AppUtils.isOpenAppEnabled. OpenAppAd then interpolates that field into messages like "can't load ad its disabled by …" and "App Open enabled by class: …". The value is a screen name, the last caller to toggle the shared flag. It is not a logging tag. Anyone reading the logs or the code would reasonably assume otherwise. Renaming the field to lastToggledBy makes every one of those messages read correctly without changing the text they print. The field is internal, so only callers inside this module need updating, and all of them should follow the rename. The header comment on OpenAppAdState mentions the companion field by name, so it should change too.

The response-time value needs the same treatment. In sendFailEvent, in the onAdLoaded extension, and in FullScreenAds.logAdLoadEvent, the result of AppUtils.getAdResponseTime is a String that gets passed straight to firebaseAnalytics as the event name and the value, and in sendFailEvent and logAdLoadEvent it is also logged. Calling it secondsTakenToRespond promises a unit and a number. What these call sites actually hold is an event string, and I would rather not assert a unit here at all. responseTime is neutral and matches the "response time:" log prefix that sendFailEvent and logAdLoadEvent print. I am only renaming locals, so the event strings sent to analytics stay byte-for-byte the same.

Several locals in OpenAppAd are just placeholders. app holds the "app_resume_should_show_open_ad" event name in two places: the show path and loadAndShowOnRuntime. open holds the availability debug message. I will call them resumeShowEvent and availabilityMsg. I considered hoisting the event name into a shared constant, since it appears twice. I am keeping it as a local in each place so that this stays a pure rename with no structural change. In FullScreenAds, the when-expression that checks whether the type has no cached ad and no load in flight is bound to boolean. canRequestAd says what the check decides.

The loadFullScreenAd parameter addConfig is the remote-config gate. The error message already labels it "remote:", so remoteConfig aligns the name with what the message reports. This one is public API. Positional callers are unaffected, but any Kotlin caller using the named argument addConfig = … would stop compiling. I still need to check the project and its sample or consumer code for such call sites before settling on this.

In the OpenAppAd setup, a local lifecycle is assigned from ProcessLifecycleOwner.get().lifecycle, and then the next statement calls ProcessLifecycleOwner.get().lifecycle.addObserver(this) again. Both refer to the same process lifecycle, so using the local is equivalent. The existing comment about onCreate replaying while unregisterLifecycle is still null applies unchanged, because the observer is registered at the same point and on the same object.

Since nothing behavioural should move, tests should pin down what must not change. After the open-ad and full-screen paths are exercised, the analytics calls should still carry the same event names, including "open_ad_failed", "open_ad_loaded", and "app_resume_should_show_open_ad" in both the pre-load and load-and-show branches. Calling OpenAppAdState().disabled("SomeScreen") should make isAppOpenDisabled() true and leave "SomeScreen" in lastToggledBy. loadFullScreenAd with remoteConfig false should still refuse to request and should still report "remote:false" in its message. A clean build of every module that calls loadFullScreenAd by name is the main check for the parameter rename.